When exporting from the word page, the export can fail silently. A non-200 response, a failed download, or a failed file-save step just closes the loading overlay and shows nothing. The user should see an "导出失败" toast whenever the export does not succeed.

Right now the export calls downloadFile with an AppVer header. The success callback returns early when the status code is not 200, and a comment documents that this ends silently. There is no fail handler on the download, and there is none on the inner file-system call made through getFileSystemManager either. So a network error, a bad status, or a save failure leaves the user with only the loading overlay going away. The complete callback calls hideLoading(null), and that stays the same. It keeps working because complete runs after both success and fail.

I'll put a no-icon showToast titled "导出失败" in three places: the non-200 branch, a new fail on the download, and a new fail on the file-system operation. I'll also update the comment. I'm not wrapping these in a shared helper, since the messages are one-liners.

There is one edge case to check. The hideLoading in complete may fire after the toast and dismiss it on some platforms, so that ordering still needs a look.

Tests should pin down three things. A non-200 response shows the toast. A download failure shows it. A save failure shows it. The loading overlay should be hidden in every case.